The EPG player loads each channel logo through calls like d.d.a.t.p(...).k(...), .g(...), .b() and .d(...), with single-letter names that say nothing about what they do. The other screens are moving to the readable Picasso API. This screen should do the same, so the image loading is clear. What users see should not change: same logo, same placeholder, same three views, and errors still ignored.

Right now the player builds three separate d.d.a.x requests for the same logoUrl, one each for epgImage, channelLogo and logoFullscreen. Each one calls g(R.drawable.logo) and b() and then hands off to d(view), all inside a try that swallows any exception. The ChannelAdapter change maps g to placeholder, and it pairs b() with noFade() (star/lock requests), so I read the chain as placeholder(R.drawable.logo).noFade().into(view). The other converted files do the same: Picasso.with(context).load(...), and into(view, Callback) where they need a callback. The behaviour should be identical: same placeholder, no fade, three loads, the same silent catch.

I'm keeping three separate loads rather than making one request and copying its drawable, because that is what the code does now and it keeps the change purely mechanical. I also leave the existing comment and the empty catch alone. This file needs the com.squareup.picasso.Picasso import. I'll also check whether any d.d.a imports remain here, since the other files drop theirs. A test, or a manual check, should confirm that all three views show the logo, fall back to R.drawable.logo when the URL is bad or empty, and that nothing throws out of this method.